The test thread still calls the panel's old result-output methods and the separate error-dialog class. The panel now names its output methods log and clearLog, and error reporting now goes through the shared application helper. The thread needs updating to match, or the build breaks. The user-visible failure report must stay the same.

When a test run throws, the catch block in TestThread does three things. It writes an empty line and then "ERROR: " plus the message into the panel's output. It prints the stack trace. It reports the throwable through ErrorDialog.showError with panel.frame as the parent. The panel's appendResult is being renamed to log, so these calls no longer compile. Error dialogs are moving into AppUtils.showError. That method shows a modal dialog and, when called off the event thread, waits for it through invokeAndWait. Since the test thread is not the event thread, it blocks until the user closes the dialog, and only then does the finally block run.

I only swap the import and the three call sites. The order stays the same, including the empty separator line and the printStackTrace. The finally cleanup is left alone. A test should make a run fail, then check that the log ends with the "ERROR:" line and that the window returns to its idle state once the dialog is dismissed. Other callers of ErrorDialog probably need the same swap.